Asking a tag attribute with no method signature for its expected return type or parameter types crashes with a NullPointerException. It should report no return type (null) and no parameter types (an empty array), as other malformed signatures already do, so these attributes can be queried.

Right now parseMethodSignature sets _isSignatureParsed to true first, so a failure is cached. Then it calls indexOf(' ') straight on the result of getMethodSignature(). The comment even says the signature must be non-null, but attributes that are not deferred methods have no signature. For them, any call that leads into the parse throws. When there is no space, the code already treats the signature as invalid and returns early. So the smallest fix is to map a null signature to a start of -1 and let that same early return handle it. That gives the same result as the existing invalid-signature case. I'd rather do that than add a separate null branch. I also need to rewrite the comment to describe the new contract.

A test should build an attribute with a null signature and assert two things: getExpectedReturnType() returns null and getExpectedParamTypes() returns an empty array. It belongs next to the existing "void doIt(int" case. The null checks being added in TagInfoEx and TagFileInfoEx follow the same idea.